The client defaults helper sets the builder's connect, read and write timeouts under names ending in "Millis", but the builder and the connection layer now call these values simply connect, read and write timeouts. The defaults should use the builder's current names so the client builds with the right timeouts again.

Right now the helper takes each timeout in TimeUnit.SECONDS and converts it to milliseconds. It throws IllegalArgumentException("Timeout too small.") when the result is 0L. It then casts the value to int and stores it in builder.connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis before calling new HttpClient(builder). The values are still milliseconds. Only the field names no longer match: stream opening now takes plain connectTimeout, readTimeout and writeTimeout ints. I am renaming the builder fields the same way, so the helper has to assign builder.connectTimeout, readTimeout and writeTimeout.

I could add setters or keep the old names as aliases. But the helper already writes the fields directly, and a straight rename keeps one name per value across the client. The checks, the int cast and the shared "Timeout too small." message stay as they are.

I still need to check every other reader or writer of the old builder fields, probably HttpClient's constructor among them. A test should build a default client and assert that each timeout holds the expected millisecond value. It should also confirm that a zero timeout still throws.